The sticks tab test checks that the stick preset and the reset button write the right commands to the pad, but nothing checks stick mode selection. Picking a mode from the mode popup could send wrong or out-of-order commands and no test would catch it. Please extend the coverage so that choosing mode 1 from the popup is shown to write the expected commands, in order.

The existing test starts the main activity, opens the second tab, works the stick slider and the reset link, and checks the queue: after reset it holds five entries, the last being 0x53 0x06 0x00 with sub-byte 3 and zeros. The mode block (block_mode) opens a popup with an rv_action list, and that path is never exercised. I'll extend this test and not write a new one, since the activity is already on the right tab and the queue indices carry on from 5. I'll rename it to stickPresetResetAndModeAreWrittenToThePad to match.

Under Robolectric the popup content is never laid out, so the RecyclerView has no child views to click. I'll fetch the latest popup window through the application shadow, then measure its content view at an exact width of 520 with unspecified height and lay it out, before clicking child 0. Mode 1 maps the left stick to the right (2) and the right stick to the left (1). So the test should pin three writes at indices 5, 6 and 7: sub 1 with value 2, sub 2 with value 1, then the same sub-3 command reset sends, probably as an apply step. Checking exact indices pins the order too. No production code should need to change. If the assertions fail, the popup's write sequence needs a look.